The change-password screen rejects empty passwords locally with its own "Password is missing" toast, and closes itself when no logged-in user is stored. Empty passwords should go to the server, which judges them and answers with its own message, as the forgot-password and verification screens now do.

Today the click handler reads the old password, the new password and its confirmation. If either the old or new password is empty, it toasts "Password is missing" and returns. It then toasts "Password doesn't match" when the confirmation differs. Next it fetches the UserDB row with isLogin true, and if none exists it calls finish(). I will drop the emptiness check so the server decides what an empty password means and the user sees the server's reply. I keep the confirmation comparison, because the server never sees the confirmation field and only the client can catch a mismatch.

I also drop the null-user finish. The app probably always has a logged-in row, because a guest is stored at startup before these screens open. I still need to confirm that guarantee, because the code after the fetch uses userDB and will fail on a null row. A test should pin down two things. Submitting with empty passwords must reach the server and show its reply. A mismatched confirmation must still show "Password doesn't match" and send no request.